The overlay puzzle code calls the shared canvas helpers by names that no longer say what they do. Loading reads as "set index" and "release", and the garbage hint reads as "clear cache". The shuffle also draws random values from 0 to 15 where it only wants 0 to 3, both for the move direction and for the cursor's jump cell. That wastes draws and relies on the move check to throw away bad values. The overlay should use the canvas's clearer resource-reading and random-number calls, and the shuffle should only produce values in range.

Today the overlay's `load` and `loadImage` open "/minigames.bin" with `loadData`, move to an offset with `setIndex`, read the picture with `loadImage`, cut sprites with `loadSprite`, and finish with `release`. `release()` on the overlay itself calls `BaseCanvas.clearCache()`. The canvas now uses `openResource`, `skipBytes`, `readImage`, `createSprite`, `closeResource` and `collectGarbage` for these jobs, and `GameScreen`'s call to `gc()` is becoming `collectGarbage()`. So the overlay should switch to the same calls. The offsets 3 and `idx` stay as they are. Because the resource has just been opened, skipping that many bytes should land where setting the index did, but I still need to confirm that `skipBytes` counts from the start of the stream.

The shuffle is the part that changes behaviour. It draws a direction with `readBits(4)`, which gives 0 to 15, and the comment admits that `tryMove` has to reject 4 to 15 before it indexes `DX`. That makes roughly three draws in four useless. In the non-sliding modes, `cursorX` and `cursorY` also come from `readBits(4)`, so the jump cell can be up to 15. I will use `randomInt(4)` instead, which gives 0 to 3. Every direction draw is then a real direction, and the comment above it gets simpler. I also move the cursor jump to `randomInt(4)`. That looks right only if the board is four cells a side. The "sixteen" comment suggests it probably is, but I should check `SIZE` and the cursor bounds before relying on it. If `SIZE` differs, the argument should be `SIZE`.

The loop keeps its `4 * SIZE` budget. It still skips a draw equal to `dir`, and a failed `tryMove` still does not count. Other places that call the old canvas names need the same renaming, and `GameScreen`'s call to `Overlay.draw` is becoming `Overlay.render`, so I should check that the overlay exposes that name. A test should check three things: every shuffle direction is in 0..3, a shuffle ends in a solvable arrangement within the iteration budget, and loading image index 3 still gives the panel picture and sprites of the expected sizes.